The database version check gives the download screen the wrong value for the app version. Under "versionapp" it returns the server's database version instead of the server's app version. Screens that compare or show the app version therefore see a database number. The check's data should carry the server's app version under "versionapp", and a test should confirm both values.

In CheckDBVersionUseCase, the data map is built from the update response. It sets "versiondb" from updateResponse.versiondb and then also fills "versionapp" from updateResponse.versiondb. That is a copy-paste slip: the response has a versionapp field, and that field is never read. Any consumer reading "versionapp" currently gets the database version, for example "283011", where it expects something like "2.8.4". The fix is one line: map "versionapp" from updateResponse.versionapp. I'm not changing any callers. They already read the key they expect and only need the right value behind it. Any caller that may have relied on the wrong value still needs a look.

I'm pinning this down in the existing DownloadTest, after the scenario that sets the downloadDB preference. There I fetch CheckDBVersionUseCase from Koin via KoinJavaComponent and run executeInBackground(Unit) inside runBlocking. Then I assert both "versiondb" and "versionapp" together as a pair, expecting "283011" and "2.8.4". Checking them side by side matters because the bug made the two keys identical. A test that asserted only "versiondb" would miss it. The expected app version should match whatever the faked server returns in this test setup.